The coordinate-rounding helper in CommonUtils has confusing parameter names: a capitalised `DecimalPlaces` and a meaningless `parme1`. It also keeps a throwaway local before returning. Readers can't easily tell what the method takes. Tidy it so the names follow Java conventions and describe the values, with no change in behaviour.

Today `roundSixDecimals` takes `int DecimalPlaces` and `double parme1`. It wraps the double in a `BigDecimal`, calls `setScale(6, ROUND_HALF_UP)`, stores `doubleValue()` in a local `d` and returns it. `DecimalPlaces` breaks lower-camel-case naming. `parme1` says nothing, even though the javadoc calls it the current latitude/longitude. I'll rename them to `decimalPlaces` and `coordinate` and update the `@param` tag to match. I'll also return `bi.doubleValue()` directly instead of going through `d`.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The method's signature and rounding stay exactly as they are. The scale is still hard-coded to six, and `decimalPlaces` is still ignored. Whether that argument should drive the scale deserves its own look rather than being folded into a rename. A test should pin the documented example, 116.4039995 rounding to 116.404, and check that the result matches what the method returned before the cleanup.